The hot-discussion view callbacks insist on non-null values. The presenter actually passes null or nullable server data: a null folder when removing a collection, a possibly absent response message, page data, folder list or user id. The contract should admit these nulls, so such responses neither fail to compile nor crash at runtime.

XWJHotDiscussionContract.View declares showHotArticleList, changeFollowStatus, changeCollectStatus and showCollectionFolderList with non-null parameter types. The presenter's delete-collection path calls changeCollectStatus with a literal null for folderInfo, which a non-null CollectionFolder cannot accept. The response fields it forwards (data, msg, the folder payload) probably come from Java types with no nullability guarantee. If a nullable value reaches a non-null Kotlin parameter, it fails at compile time or throws at runtime. So I make data, userId, folderInfo, msg and the folder-list data nullable. I keep detailInfo, articleId and the boolean flags non-null, because the presenter always supplies them. Forcing non-null at call sites with !! or default values would hide the real absence and still crash.

The presenter is also moving to explicit lambda parameters: the response is bound as response and the view is reached through it. That goes alongside this change. Every View implementation must now accept nullable arguments and handle null, for example by treating a null page as empty or a null folder as uncollected. Those implementations still need checking. A test should confirm that an uncollect response with a null folder and null msg updates the row without crashing.